Several callback overrides in OwnerCallbackDelegate take a parameter named just "str". That name says nothing about what the string holds, so the disconnect and failure handlers are harder to read. Give the parameter a name that says what it carries, with no change in behavior.

In OwnerCallbackDelegate, onConnectionFailed and onDisconnected each take a String called "str". Each marks the owner disconnected and releases the session through TunerController, then passes the string on to the matching super method, then notifies owner.listener.onSessionEnded(). The string is never looked at locally, so its meaning lives only in the superclass TvInputCallbackDelegate. I read it as an identifier for the session the callback is about and name it sessionId. That guess about what the superclass does with it still needs a check. Other files get the same cleanup, for example inputId in TvInputChangeListener and path and title in PlayableItem.

This is only a rename, so I leave the call order alone. The doc comments describe that order: the owner's listener is notified last, and onDisconnected uses the same order as onConnectionFailed. Java parameter names are not part of the method signature, so overriding and callers are unaffected. Existing tests should pass unchanged. A test worth keeping, if there is none yet, checks that the string reaches super unchanged and that onSessionEnded fires after the session is released.